The "my team" adapter in the info center stores and displays teams. Each row shows a team's name, its logo and its captain. But the backing list is named memberListArr and each row's local is memberItem, as if the rows were members. That misleads anyone reading or extending the adapter. The left-menu team adapter has the same mislabeling. Rename the internals so they say these are teams, with no change in behavior. The public setMemberData method keeps its name, because callers use it.

Today InfoCenter_MyTeam_Adapter holds an ArrayList of InfoCenter_MyTeam_Response_Result called memberListArr. It clears and refills that list in setMemberData, serves getCount and getItem from it, and binds each row in getView through a local called memberItem. The binding sets the team name, then the logo, then the captain. A logo containing "://" goes to ImageManager as a URL. Any other non-null logo is parsed as an index into ConstantTool.imageS. A null logo leaves the image view untouched. Nothing here is about members. The data type is a team result, and the adapter's own views are teamNameId and captainNameId. The "member" wording is simply wrong and makes the code harder to follow.

I'll rename the field to teamList and the row local to teamItem, and change nothing else. I considered renaming setMemberData as well, but that would touch every caller. I'd rather keep this a pure internal rename and leave the public method name alone. The doc comment on setMemberData already describes the behavior accurately, so it can stay. Teamcenter_leftmenu_index_MyTeam_Adapter has the same field, the same row local and a memberList parameter. It gets the same treatment, with the parameter becoming teams, so the two adapters read consistently. Its getTeamList already exposes the list under a team name, which supports the new field name. Its selectTeamId comparison only needs the row local renamed.

The risks are a missed reference and a rename that accidentally changes logic. The untouched postion spelling, the null-logo branch and the parse path all have to stay exactly as they are. Since behavior shouldn't move, any existing test should still pass. A useful check is that after setMemberData with a list, getCount and getItem return that list's contents. Another is that binding a row with a URL logo, a numeric logo and a null logo gives the same results as before.